LuxembourgCardResultListenerAlt implements an opaque interface, M_2, through a method named a that takes the bundle before the key. The result listeners should use the real AndroidX fragment result listener type and its callback signature, so they read clearly and fit the library's API.

Right now LuxembourgCardResultListenerAlt implements M_2 and overrides a(Bundle, String). It forwards to LuxembourgCardFragment.handleAltFragmentResult with the key first and the bundle second. The names M_2 and a are unclear. The swapped argument order is just as confusing, and the sibling class comments have to point it out. The AndroidX interface for this role is FragmentResultListener, whose callback is onFragmentResult(String requestKey, Bundle result). I'll switch the import and the implements clause, and rename the override to onFragmentResult(String, Bundle). The body stays the same, because the handler already takes the key first.

This has to happen in every listener that implements M_2 at the same time. That covers LuxembourgCardResultListener, MapBoxResultListener, the challenge listeners, LogoutDialogResultListener, PermissionResultListener and CheckInResultListener. If the interface moved while some classes still override a, the build would break. The stale "androidx.fragment.app.M_2" override comments and the notes about bundle-first ordering probably need a separate look. A test should register this listener and check that the alt handler receives the exact key and bundle, without mixing them up with the primary listener's handler.